The main menu bar offers no way to reach the robot editor. Players can't open the robot chooser to create, edit or delete their own robots from the zone menu, so that part of the game can't be reached. A "Robots" button is wanted on the menu bar, opening the robot chooser in place of the menu until the player returns. It should show whether or not any medals have been won. It should sit next to Keys and behave like the other menu buttons, including the Exit, Networked and Install adjustments.

The menu bar is built from a table of id, label and handler-name triples, laid out right to left. There are two versions, chosen by whether Missions.medalsWon() is above zero, and the only difference is that Medals appears when a medal has been won. After that, withoutExit, withNetworked and withInstall adjust the list. Each handler name maps to a public method taking a JCButton, such as setupButtonPressed. That one either opens OptionsPage or calls Reference.dzoneSetupWindow.create(). Nothing in the table points at the robot chooser, so DZoneRobotChooserWindow can't be reached from here.

I'll add a { "ROBOTS", "Robots", "robotsButtonPressed" } entry to both versions of the table, right after KEYS, so its place doesn't shift when Medals appears. Building the list dynamically would be tidier, but the existing code keeps two literal tables, and matching that keeps this change small. The handler follows the setupButtonPressed pattern and calls Reference.dzoneRobotChooserWindow.create(). The chooser takes over from the menu until its own return button, so the handler needs nothing more. I still need to check that the ROBOTS id is known to whatever resolves button ids to images or text.

Making this reachable exposes bugs in the robot code that need fixing at the same time. deleteButtonPressed passes the bare selectedRobotFilename to JCFileTools.delete, which probably misses files stored under the robots directory. destroyAllRobotEditingWindows calls create() on the summary window when it should destroy it. RobotSpecification always writes viewSensors as FALSE, ignoring the field. DZoneBrain fills slot 7 of strategyFifthFavourite from weaponStrategyThirdFavourite8. The round-trip test should stop skipping viewSensors and set it to 1, so that saving and loading is shown to keep its value.